Two private-looking helpers in the My SAS screen have names that hide what they do. `showProgress()` shows no progress indicator. It looks up the next check-in booking and probably loads empty-seat information for it. `onSecondaryAction()` is really the entry point that opens the updated terms-and-conditions dialog. It is called from the resume path, after the terms fetch, and from the snackbar's "tap here" action. Please rename both so their purpose is clear at each call site and in the comments. Behaviour must stay exactly the same.

Right after `registerEventReceiver()` and `refreshDepartingBookings()`, the fragment calls `showProgress()`. That method gets `BookingController.getInstance().getNextCheckInBooking()` and, when a booking exists, reads the stored currency into a local oddly called `language`. From the rest of the body it probably requests empty-seat data for that booking. Nothing in it is about a progress spinner, so anyone reading the resume sequence is misled. `onSecondaryAction()` has the same problem. It is a generic name, but the method clears the ToC snackbar flag and then shows the terms-update dialog. It is called in three places: when the stored latest ToC has a popup dialog and `isTocDialogOpen()` is set, when a freshly fetched model has a popup dialog and the fragment `isAdded()`, and from the snackbar action's `onClick`.

I'm going with a plain rename: `loadNextSeatEmpty` for the first and `showTocUpdate` for the second. I also need to update the comment that says the snackbar flag is cleared by this method, so it doesn't point at a name that no longer exists. I considered inlining the seat logic into the resume code, or splitting the ToC method into a flag-clearing part and a dialog part. Both would change structure for no gain, and the dialog path reads fine as one entry point. Bodies, call order and conditions all stay as they are.

The risk is the public `onSecondaryAction()`. The class implements `AdapterItemListener` and extends `BaseFragment`, so I still need to check that neither one declares `onSecondaryAction` and that no adapter or other class calls it. If either does, renaming it would break the override or leave a caller dispatching to nothing. In that case I'd keep the old method as an override that delegates. I expect no external callers, but I'll confirm with a project-wide search. `showProgress` is private, so only the single call in the resume flow matters.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Resuming with a next check-in booking present should still trigger the seat lookup. With `isTocDialogOpen()` true and a stored ToC that has a popup dialog, the dialog should open. Tapping the snackbar action should open the dialog and clear `isTocSnackbarOpen()`. A fetched model without a popup dialog, or a fragment that is not added, should show nothing.